The colour picker delegate no longer compiles against the current DiyPlateColorItem model and adapter. The lower-colour property is now spelled differently, and the refresh call uses an unclear helper. The picker should build and still refresh and report the tapped half's colour correctly.

In SelectColorViewDelegate, onBindViewHolder paints downCircle from item.colorDown. Both click handlers call a() before notifyDataSetChanged(), and the lower-half handler passes item.colorDown to onColorSelected. The item model probably exposes the lower colour as colordown now, so colorDown no longer resolves. The delegate probably has an adapter reference to use in place of the unclear a() call. I'm changing these references and nothing else. The selection logic stays the same: selectedItem, isUpCurColor, isDownCurColor, and the full-list refresh that clears the ring on the previously selected item.

I'm not renaming the model property back to camelCase, because other files that use colordown are changing along with this one. I still need to check that adapter is set before any click can happen. A test should confirm that tapping the lower circle invokes onColorSelected with the item's lower colour, not the upper one. It should also confirm that the bound downCircle shows that same colour.